The subscription-start callbacks in the view-model state handlers still cast their argument to the unclear type zh.a_2, not to the RxJava Disposable. Those handlers should use io.reactivex.disposables.Disposable, so the code reads clearly and matches the rest of the reactive code. Loading behaviour must not change.

In ViewModelStateConsumer, kind 0 and the default branch each take the value passed to invoke, cast it to zh.a_2 and then ignore it. Kind 0 sets loadingState to TRUE, and the default branch sets loadState to PROGRESS. The value is the subscription handed over when a load starts. The name zh.a_2 hides that it is an RxJava Disposable, and the code around it already uses io.reactivex types. I will retype both locals as io.reactivex.disposables.Disposable with the fully qualified name, which matches how the sibling handlers are being updated. The two branches still drive different indicators, and I will keep them that way.

The other handlers need the same edit: GymRecordEventHandler, OvertimeCreateHandler, BaseLoadCallback, ApplicationDetailsCallback, SelectTargetLoader, ResultHandler, RecordsObserver, and the startNavigation and clearError signatures in NorleTiaStateUpdater. The casts fail at runtime unless the emitted object really implements the RxJava Disposable, so I still need to check what the callers pass in. A test should confirm that kind 0 sets loadingState to TRUE, that the default kind sets loadState to PROGRESS, and that no ClassCastException occurs.